The clock confirmation action in the sync screen cannot be wired to a button the way "cancel strict pending" and "request strict off" are. The bound no-arg method reference only knows those two calls. Users need a button that confirms the clock through the view model.

Right now BoundCallRef holds a receiver and a kind byte. It implements o60, whose single method is a(). That method casts the receiver to SyncViewModel and picks between two calls: kind 8 runs cancelStrictPending, and anything else falls through to requestStrictOff. A third method, confirmClock, can't be bound this way. If a caller created the reference with kind 11 today, it would silently request strict off, which is the wrong action. So I'm turning the ternary into a switch with explicit cases for 8 and 11, and leaving requestStrictOff as the default so kind 9 still behaves as before.

While I'm here I'll move the class onto NoArgFunction and rename a() to execute(). NoArgFunction now extends o60 and forwards a() to execute(), so existing callers that invoke a() still work, and so do callers expecting Function0-style invoke(). The class doc should list kind 11. A test should check that kinds 8, 9 and 11 each reach the matching SyncViewModel method, and that a() and execute() return the same result.